External variables passed to a query from outside always arrive as strings. The engine binds them as strings even when the query declares a type, such as `declare variable $d as xs:boolean external`. So `not($d)` with `d = "false"` uses the string's effective boolean value and gives false. An integer-typed variable given "abc" also goes through without any complaint. Values supplied from outside should be cast to the declared atomic type, as a cast would do. A value that cannot be cast should fail with XPTY0004.

Right now the loop over the external variables puts each value into the map under its name-table QName. It wraps the value in a singleton list, or uses an empty list when the value is empty. The declared type is never consulted. The parser already knows each declaration's SequenceType through `parser.getVariables()`, keyed by that same QName. So I can look up the type and convert the value before storing it. Since I need the name twice, I'll pull it into a local.

I'll put the conversion in a small static helper. It acts only when a type is declared and the incoming value is an XSString. Anything else passes through untouched, so untyped declarations and values that are already typed keep working. I pick the target by asking the type `matchesItemType` for XS_INTEGER, then XS_BOOLEAN, then XS_DOUBLE, with false as the second argument. For these I create a fresh XSInteger, XSBoolean or XSDouble, `attach` the string, and call `validate(null)`. If validation fails, I throw a QueryException with code XPTY0004 and a message naming the value and the type. I considered a full cast through the general casting machinery, but this covers the common scalar cases with the existing attach/validate path. Other declared types, such as xs:string or anything not covered, keep the string as it is. The empty-value branch is left as it was.

Tests should pin down two cases. First, a boolean-declared `$d` given "false" makes `not($d)` return "true". Second, an integer-declared `$n` given "abc" raises a TLException whose message begins with "XPTY0004". This is probably because the code is the first colon-separated token of the message, which I should confirm. The existing untyped full-text tests that use string externals must keep passing.